On the game result screen, the start button asks for a new rematch using only the game code and name. It does not go back to the player or chat the result came from. Tapping it should invite the same opponent to play again in that originating chat or room. The network check it uses should also match the other result-screen buttons.

Today ResultStartClickListener.onSafeClick drops the click silently in two cases: when the parameterless NetworkUtils.isNetworkAvailable from the combus network package reports no network, and when the game availability check fails. Otherwise it calls gamePresenter.startRematch with the game code and name from startInfo, then sends invite statistics. A code and a name say nothing about who to play with or where. So the rematch cannot reach the opponent or the chat where the result appeared. That context is what the user expects "play again" to use.

I'll call gamePresenter.playAgain instead, passing startInfo's target id and extra. I will not add target fields to startRematch, since two of the sibling result listeners are moving to a playAgain-style presenter call. I'll also switch to the components NetworkUtils, which takes fragment.getContext(), the same one ResultActionClickListener uses. That call can probably be handed a null context if the fragment is detached, which needs a look. The silent-drop behaviour and the statistics call stay as they are. The presenter needs a playAgain that accepts these arguments. A test should pin down three things: no presenter call when offline or when the game is unavailable, and otherwise playAgain receives exactly the target id and extra.